The DAO query code reads results through helpers on a class called TextUnitSpec: running a prepared query, looking up column indexes by name, and getting the coroutine context for queries. The class name says nothing about databases, which makes the data layer hard to read and hard to trust. The recent-URLs read, and the other DAO reads, should run through Room's own utilities. The rows returned and the columns read must stay the same.

Kind 2 of InsertCallable reads recent URLs. It treats the download field as a prepared RoomSQLiteQuery, runs it through TextUnitSpec.query against the RecentUrlDao's database, and looks up the id, url, title and visitedAt columns with TextUnitSpec.columnIndex before it walks the rows into an ArrayList. DownloadQuery and DownloadDao make the same kind of calls, and DownloadDao also uses TextUnitSpec.transactionContext. I want to replace these with what Room already provides: DBUtil.query, CursorUtil.getColumnIndexOrThrow, and CoroutinesRoomKt.getQueryDispatcher. I am not writing a better-named wrapper of my own, because that only moves the indirection somewhere else. I will pass maybeCopy as false and a null cancellation signal, which probably keeps the current cursor behaviour. I still need to confirm that TextUnitSpec.query did no cursor copying, and that its columnIndex also throws when a column is missing, so that a missing column keeps failing loudly.

Kinds 0 and 1 and the row-building loop do not change. In this file I drop the TextUnitSpec import, move the RoomSQLiteQuery import into the androidx group, and add imports for DBUtil and CursorUtil. The same swap has to be made in DownloadQuery's two read paths and in DownloadDao. Once nothing else uses TextUnitSpec, it can probably be deleted. A test should insert a few recent URLs, read them back through kind 2, and check that id, url, title and visitedAt come out unchanged.